Several methods declare local variables with the "m" prefix that the project keeps for member fields. Examples are the dragged view in the grid's long-press handler, the cancel button in the tutorial screen, the info screen rows and the line-item slot views. A reader takes them for fields, which hides where state lives. These locals should follow normal local naming, and behaviour must not change.

In DragGridView's long-press handler, mDragView is a local that holds the child view under the touch point. It is used to read the window location, to build the shadow and as the drag's local state. Its name sits beside real fields such as mDragItem, mDragItemIndex and mDragStart, so anyone reading it would think the dragged view is kept across calls when it is not. I am renaming it to dragView. I am not promoting it to a real field, because it is only needed for the length of this call, and storing it would keep a view reference alive for no reason.

The same pattern shows up in other classes: mCancel in InfoTutorialActivity, the mLineItem* rows in InfoActivity, and the mTextView and mImageView locals in LineItemImgLS1SS2. They get the same treatment. Each rename has to cover every use within its scope, and I need to check that no new name collides with an existing field or parameter. The null checks and visibility logic stay as they are. There is nothing new to test; an existing build and drag or click run should behave the same as before.